On the account screen, every weibo bind or unbind starts a background worker that never ends, so threads pile up while the app runs. The weibo login helper is also held in a static field, which probably keeps a finished screen alive. Workers should end once their work is done, and the screen should not outlive itself.

In AccountActivity, the unbinding and binding workers call Looper.prepare, do the network call, post the result to handler with sendMessage, then call Looper.loop. Nothing ever quits that looper, so loop blocks forever and each thread stays alive. The fix is to queue a quit on the thread's own looper just before entering loop. I use a shared helper, ThreadUtil.quitLooperLater, because the same pattern sits in CommentActivity, LoginActivity, FeedbackActivity, BaseActivity, ShareView and MainActivity. Quitting later rather than at once lets anything already queued on that looper, such as a toast, still run. A quit call placed after loop would never be reached.

weiboHelper is a private static field, so it is shared across instances and probably holds the first activity that built it. It becomes an instance field, as in CommentActivity. I still need to check that nothing reads it statically, for example from an auth callback. A test should show that the worker thread ends after a bind or unbind, that the result still reaches handler, and that a finished AccountActivity can be collected.